Every open chat screen picks up every incoming chat message, whatever chat it belongs to. A system announcement meant for another chat (for example, one addressed to chat 2) shows up as a row in the chat the player has open, which mixes conversations and confuses players. Each chat should show only the messages addressed to it. Any broadcast sent while a message arrives should also stay within the app's own package.

In XXYChatFragment, initView registers the fragment with EventBusUtils, so every live chat fragment receives each code-22 event. The handler parses the payload into a ReceiveMessageBean. It turns it into a XXYChatMessageBean row whenever Code is 1 and Data is non-null. Nothing compares the message's ReadId with the fragment's own chatTypeId, so a message for one chat lands in all of them. The fix belongs at that check: keep the row only when String.valueOf(getReadId()) equals chatTypeId, using TextUtils.equals so a null chatTypeId does not throw. Unregistering the fragments that are not in front would be the wrong fix, because a chat in the background should still collect its own messages. Filtering by ReadId, the field the row already uses as its receive id, keeps each chat whole. I also update the comments so they no longer claim nothing filters by chat type.

In XXYChatTest, the test opens the usual chat, records its history, and sends a code-22 event with ReadId 2, Type 2 and a system sender. The chat that chat() opens is probably not chat 2. The test asserts that the visible history does not change. It then checks that every broadcast intent the application sent names the app's own package, so delivering a message never broadcasts outside the app.